The goods spec screen uses cryptic local names: `str` for the edited text and `f` for the parsed price. Other activities share the same habit. Readers should be able to see what each value means at a glance. Behaviour must not change.

In the text watcher's `afterTextChanged`, the trimmed contents of `editText` go into a local named `str`. That value is then stored into `spec.spec1`, `spec.price` or `spec.count`, depending on `type`. In the save path, `CommonUtils.parseFloatSafe(spec.price)` goes into `f`, which is checked against `<= 0` and then written back as `f + ""`. Neither name says what it holds, so I'll call them `text` and `price`. Both are method-local, so nothing outside the method is affected. The comparison, the toast message and the string conversion stay exactly as they are.

`LogisticsAddActivity` has the same `f` pattern, where it holds a price checked against `== -1`, so it gets the same rename. `GoodsAddActivity` wraps its casts in redundant parentheses, and I'll clean those up too. This is purely a readability pass. The only things to verify are that it compiles and that no new name shadows an existing field.